Every network call in the app's fragments builds a brand-new Volley request queue on the spot. The profile settings, change password, logout, register, upload, latest items, item photos, actions, manage actions and list edit screens all do this. Each new queue starts its own dispatcher threads and cache, and these pile up with every request the user triggers. That wastes threads and memory and gives no shared cache. What's wanted is for all of these screens to send their requests through one queue that the whole app shares, while sending the same requests they send today.

Right now each request method in ProfileSettingsFragment calls Volley.newRequestQueue(getActivity()) just before adding its request. I count four such methods: the two that send a GsonRequest<NinjaContainer>, the StringRequest that posts to the settings "set" endpoint, and the one that loads SettingsContainer. The same pattern shows up in ActionsFragment, LogoutFragment, RegisterFragment, LatestFragment, UploadFragment and the other fragments. Volley's newRequestQueue creates and starts a fresh queue with its own worker threads and disk cache every time. Nothing ever stops those queues, so repeated screen visits keep leaking them. The cause is simply the absence of one queue that everyone shares.

The fix is a single lazily created queue held by the application class, MarketplaceApplication, and reached through a static getRequestQueue(Context). Each call site swaps newRequestQueue for that accessor, and the Volley toolbox import goes away. I prefer this to caching a queue field in each fragment. A per-fragment field would still create one queue per fragment instance, and it wouldn't help the activities and other files that make the same call. A static accessor on the Application keeps the call sites nearly identical, so every file gets the same mechanical edit. Inside the accessor, the queue should be built from context.getApplicationContext() and not the passed activity. Otherwise the shared queue could keep the first activity alive. First creation also needs to be synchronized, or at least confined to the main thread.

The URLs, params and listeners at each call site stay untouched. Only the queue source changes. One edge case is getActivity() returning null when a fragment is detached; that was already a risk before and still is. A test should check that two calls to getRequestQueue return the same instance, and that requests from several fragments still reach their listeners.